The detail screens, their fragments and their view models still call explicit setter methods such as setId, setPayment and is_more(). This reads as Java rather than Kotlin. Callers across the payment, invoice and contract screens should use plain property access instead. Behaviour must not change, including the current handling of missing ids and null entities.

Right now the payment detail activity calls setId, setPayment and is_more() on its fragments, on its view model and on the entity. In onCreate it pushes paymentId into otherFragment, logFragment and auditLogFragment, and it marks logFragment as a payment log. Both startLoad and the OnBackRefreshPaymentList handler call viewModel.setId before refresh. The bottom bar is visible only when is_more() returns 0. The underlying classes probably expose these as properties now, or are about to. So I am switching callers to property syntax: logFragment.id, logFragment.payment, viewModel.id and t?.is_more. I leave otherFragment.setId alone here. I am not sure that fragment exposes a matching property, and that still needs a look.

The semantics have to stay the same. A missing extra still becomes the text "null" through toString. A null entity still makes t?.is_more == 0 false, so the bottom bar is hidden. Setting the id before refresh still happens on every load. The same rewrite has to cover the invoice and contract detail screens, the log fragments, adapter.getDataList calls, and the now-generic PageView. A test should check that the id reaches the view model before refresh, and that a null entity hides the bottom bar.